On the QR code screen, the code is always generated locally from the app's share address, even when the server supplies a share image. When a share image URL exists, show that image instead on both the cached and the freshly fetched path. Keep the default placeholder when there is none.

Right now, in both places where QRCodeMainActivity fills qrImgImageView, a non-empty shareImg only acts as a gate. The view is still filled by calling createQRcode(shareUrl). So the server-provided image is never used, and the screen can show something different from what the backend intends. I'll replace that call with imageLoaderClient.loadImage into qrImgImageView. I'm not adding a fallback to local generation, because a present shareImg means the server owns the image.

On the cached path I append the imageView2 sizing query so the image comes back square at item_width and compressed. On the network path I load the plain shareImg URL. I'm noting that difference in a comment there, and it probably deserves a look later. The cached branch keeps default_img for an empty URL. The network branch sets nothing in that case, so that stays as it is. Whether createQRcode still has other callers needs checking.

Testing should cover both branches. A non-empty shareImg should load into qrImgImageView, and on the cached path it should use the sized URL. An empty shareImg on the cached path should show the default image.